Across the controllers, HTTP requests pass their method to Service as a bare integer, such as 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which verb is meant. The call sites should state the verb by name, with no change in behaviour.

At present StationsController.fetchStations calls service.execute with the station-list feed path and a literal 0 as the method argument, followed by "{}" and this. The same literal appears in the home, info-feed, splash, recently-played, country and audio-player calls, and the reset-password call passes 1 for POST. These values are probably Volley's Request.Method codes, but nothing at the call site says so. That makes the calls easy to misread and easy to get wrong.

The plan is to import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.POST in the reset-password call. I am not adding a wrapper enum or new Service overloads, because Service already takes Volley's int and the named constant is enough. If Service really forwards the value to Volley, the request sent stays the same. It is still worth checking that Service does forward it rather than mapping it some other way. A test should confirm that fetchStations still issues a GET to the same stationlist path.